In the counsellor build with login type 4 (isProfessTalk), the chat screen treats the counsellor as the other party, so order contact details show the counsellor's own mobile and email instead of the client's. Both counsellor builds should resolve the other party of an order the same way.

Today PresenterChat decides whose mobile and email to show by calling isProfessWzhTalk(), which is true only for login type 5. With login type 4 (isProfessTalk) the check is false. The code then reads consultantuser, which is the counsellor's own data, where it should read zxUser, the client. The same type-5-only test appears in several other places: the adapter avatar choice, VideoActivity's peerName and isUserSide, peerOf, the calling presenter's OrderInfoBean setup, BaseChatActivity's isCurrentChat match, and the local echo in PresenterMqtt. So login type 4 is probably mishandled in each of them.

Adding isProfessTalk() || to each site would work, but it would scatter the same rule across many files. I'd rather add one helper, isCounsellorApp(), that covers login types 4 and 5, and switch every peer-resolution site to it. Login type 5 behaves exactly as before. Login type 4 now picks zxUser. A test should set login type 4 and check that PresenterChat returns the zxUser mobile and email, and should also cover types 5 and 4 against a client login type. Other callers of isProfessWzhTalk that don't resolve the peer still need a look to confirm they should stay type-5-only.